The card record summary screen asks the AI model for a short translated title. It should send that request the same way the call-translation summary screen does: on the AI platform the app is configured for, with the answer on the main thread, and ending empty rather than hanging when no reply comes.

Today the observer clears `pending`, shows the options dialog, builds the title prompt from the text and the locale's display language, and hands it with a `CardSummaryCallback` to `AppUtils.sendChatMessage`. I am giving `LlmResultHandler` a static `sendChatMessage` and moving the call-translation summary observer onto it, so this screen should switch as well. Otherwise the two summary screens would ask their title question through different paths. The new helper picks the model, either the iFly model or the Azure GPT one. It delivers the answer's text through `onError` and an empty answer through `onComplete`. After 60 s with no answer, the `l_2` kind 0 task stops the model and completes the sink empty. A shared `AtomicBoolean` makes sure only one outcome reaches the sink.

The switch needs only a new import and a different call target, because the prompt and the `stopping` guard around the edit field stay as they are. I still need to check that `CardSummaryCallback` fits the `ResultSink` parameter, and that it handles an empty completion without overwriting the title with blank text. A test should check three things: a normal answer sets the title once, an error reaches `onError`, and a timed-out request completes exactly once even if a late answer arrives afterwards.